ParticipantCallbacks, the shared callback for the color picker, banner setup and menu preparer, still uses the old AppUtils package, the old menu-preparation method name and the fragment's getContextOrNull. These are being renamed across the project. It needs to match the new names so it compiles and the participant menu keeps working.

ParticipantCallbacks implements BooleanTask, ColorPickListener and the menu preparer from base.MenuPreparer, and overrides prepareMenu(Menu). That method checks fragment.getContextOrNull() and, if it is non-null, calls fragment.updateMenu(menu), logging any exception. The surrounding code is moving to the standard Fragment API. ParticipantEditFragment now calls getContext() and imports app.util.AppUtils. So this class has to follow: it should import app.util.AppUtils, use getContext(), and override the preparer method under its new name, prepare. The prepare name probably comes from the interface; that still needs a check.

The behaviour stays the same. getContext() returns null once the fragment is detached, so the null guard still skips the update, and the try/catch still turns errors into logs. A test should cover both cases: with no context the menu is not touched, and with a context updateMenu runs once. It should also confirm that the override really binds to the interface method, since a name mismatch would leave it never called.